The match UI events carry the coin location as `s1.n_2`, a type whose meaning is unclear. The same goes for the other click and selection events across the app. Coin locations should use Compose's `IntOffset` everywhere, so the event types are readable and match what Compose gives the UI layer.

Right now `MatchEvent.ClickOnCalsaLor`, `ClickOnVelvaRo` and `ClickOnPeltaRix` each declare `coinLocation` as `n_2` from `s1`. It is unclear what that type is. Nearby code in the other modules constructs a default with `n_2.b.a()`, which reads nothing like a screen offset. The value is a pixel position for the coin animation, which is exactly what `androidx.compose.ui.unit.IntOffset` represents. So I am swapping the import and the field types and keeping each event's shape the same. I am not wrapping it in a new value class, because that would add a conversion at every call site for no gain.

This type flows through shared pipelines, so the change has to land everywhere at once. That covers `PriroRoAction.ClickOnOdds`, the search and sport-details `ToggleCartSelection` events, the PellaDex callbacks, the FastAlriTor banner click, and `GalsaVexViewModel`'s `stakeInputRelay` default, which becomes `IntOffset.Zero`. The callers that build these events from layout coordinates probably also need a look. The code should compile, and a quick check should confirm that a click still emits the expected offset.